The field binding classes for matrix, NPS, location, lookup, choices and text-edit fields still type their nested footer and header as the generic FooterBinding and HeaderBinding. The included footer layout actually holds the field's error message, and the header is specific to form fields, so these names no longer say what they bind. Every field binding should refer to the nested bindings by names that match their purpose. The views looked up, the order of lookups and the constructor parameter order must not change.

MatrixFieldBinding keeps a public footer field and a public header field, both final. Its constructor takes them between errLay and headerLay, and its bind method finds field_ui_footer and field_ui_header and wraps each in FooterBinding.bind and HeaderBinding.bind. A comment explains that field_ui_header_lay stays a plain RelativeLayout and is not wrapped in HeaderBinding. The nested binding classes are being given clearer names: the footer becomes ErrorMessageBinding and the header becomes FieldHeaderBinding. Every field binding that refers to them must follow, or the build breaks.

The change is a type rename only. The field names footer and header stay the same, so callers that read binding.footer or binding.header keep compiling, as long as they don't name the old types themselves. Those callers still need a look. I am also leaving the constructor parameter order alone, since the Javadoc says it matters: headerLay must follow header, and matrixScrollView must come before matrixUiLay. The missingId break flow and the null checks are untouched as well. I will update the header_lay comment so it names FieldHeaderBinding, and I will fix similar comments in the choices and text-edit bindings that mention FooterBinding.bind.

The same edit goes into the NPS, location, lookup, choices and text-edit bindings, and probably into other field bindings I haven't opened yet. I should search the project for any leftover use of FooterBinding or HeaderBinding. A test should inflate each field layout, bind it, and check that footer and header are non-null instances of the new types. It should also check that a missing field_ui_footer or field_ui_header still fails the bind as before.